The cash-out help screen no longer compiles against the reworked Hilt base fragments and the toolbar widget. The base class now declares the view model, and the toolbar's back icon and back container are exposed through methods rather than properties. The screen should build again and behave as before: close icon, back closes, button closes.

Right now MabAccountHelpFragment declares its MABVerifyBankAccountViewModel as a private val obtained through viewModels(). The Hilt base class HiltMabAccountHelpFragment now appears to expect subclasses to override a viewModel member, as the other cash-out fragments are doing. A private declaration with the same name clashes with that, so I make it an override and keep the viewModels() delegate, so the scoping stays the same. The toolbar is the second problem. The code assigns iconBack as a property and reads llBack as a property. The toolbar now seems to expose setIconBack and getLlBack as plain methods, which Kotlin does not always map to property syntax. I switch to the explicit calls, as the OTP and verify fragments do with getLlBack().

Behaviour must not change. The close drawable base_ic_close_black still shows. HelpBackClickListener still handles the back area, and HelpCloseClickListener still handles the button. The title setup stays as it is. A quick UI check should confirm that the close icon renders and that both back and the button dismiss the help screen.